The video module no longer compiles. The car-serial filter dialog and several sibling fragments and dialogs fail to resolve their view-binding delegates. The dialog also sets a flag on the car-serial model under a name the model probably does not have. The module needs to build again, and the dialog must still mark only the serial matching `otherId` and select the one matching `hasSelectedId`.

In `VideoFilterCarSerialDialog`, `binding` is delegated to an `if (this is DialogFragment)` expression. One branch builds a `DialogFragmentViewBindingProperty` and the other a `FragmentViewBindingProperty`, each from a lambda that only declares its fragment parameter type. Inside an if-expression used as a delegate, the compiler probably cannot carry the declared type of `binding` into each branch, so it cannot infer the binding type argument. I'll give both branches explicit type arguments, `<VideoFilterCarSerialDialog, DialogVideoFilterSerialBinding>`. That keeps the existing branch structure and matches what I'm doing in the other fragments and dialogs. I'm not collapsing it to a single dialog-only delegate here, because this fix is about getting the code to compile, not reshaping it.

Separately, `it.copy(isOtherSelected = ...)` in the selection setup names a parameter that probably isn't on the serial model, whose flag appears to be `hasSelect`. I'll use that name. The logic stays the same: only the serial whose `carSerialId` equals a non-null `otherId` is flagged, a null `otherId` flags none, and no match on `hasSelectedId` leaves the selection empty.

Callers such as the PK result fragment need to pass `SingleSelect` the parameter names it actually declares, and the other bindings need the same explicit type arguments. A test should confirm that the module compiles and pin down the flagging and selection rules, including the null-`otherId` case.